The home-screen prompt tests cover the daily COVID sheet, the mobile verification prompt and the base-class session work (H7–H9). They do not cover the help desk (H6). There is no test that tapping the help desk drawer item opens the help sheet. The offline test only checks that the "you are offline" snackbar appears. It never checks what happens when the connection comes back, which is when leads created offline should start uploading. Please add coverage for both behaviours, so that a regression in help access or in offline lead upload fails a test.

The test class runs under Robolectric. It builds a logged-in home activity for the "ai.ro" user, agrees to the COVID declaration, and then exercises prompts. The existing `offlineShowsTheSnackbar` test swaps the active network's capabilities for an empty `ShadowNetworkCapabilities` instance and sends a `CONNECTIVITY_ACTION` broadcast. After idling the main looper, it asserts that the `message_you_are_offline` text is in the decor view. That is only half of the connectivity behaviour. Nothing checks the transition back to online. Nothing checks the help desk drawer entry either, even though the class comment lists H7–H9 and leaves H6 out.

For the help desk, I tap `R.id.nav_help_desk` with the existing `tapDrawer` helper. Then I wait until a `HelpBottomSheetFragment` is in `supportFragmentManager.fragments`. I use `waitFor` rather than asserting straight away, because the sheet is probably committed asynchronously. The test name says "when no lead was just completed offline". The home screen probably routes the help desk tap somewhere else when an offline lead has just finished, though that branch still needs a look. A fresh logged-in session should have no such lead, so the plain help sheet path is the one this test pins down.

For reconnection, I capture the original capabilities with `manager.getNetworkCapabilities(manager.activeNetwork)` before blanking them. After the offline assertion, I restore them and broadcast again. I could build fresh online capabilities with shadow setters, but restoring the real ones avoids guessing which capability flags the app checks. The assertion is that `OfflineLeadCreateManager.job` is non-null, meaning the back-online handler started the offline lead upload. That is a static singleton, so state could leak between tests. Another test may already have set it, which would make this assertion pass trivially. I should check whether it gets reset, and consider clearing it in setup.

No production code changes. The test needs imports for `HelpBottomSheetFragment` and `OfflineLeadCreateManager`. I rename the offline test to describe both halves and update the class comment to H6–H9, so it mentions the help desk.